The drip-rate section of the pharmacy CRI calculator uses variable names that misdescribe their contents. The drops-per-minute figure is called dMlHr, as if it were millilitres per hour. Its rounded form is dRoundHr. The seconds-between-drops value is called dDrop1min. Anyone checking the dosing arithmetic can misread which quantity is being rounded, flagged or inverted, and in a clinical calculator that kind of slip matters. The names should say what each value is, matching how the same calculation reads elsewhere in the app. Results and behaviour must stay exactly the same.

When a giving set is chosen (spinpos > 0), the method multiplies the total hourly rate dRate_hr by the set's drop factor and divides by 60. That gives drops per minute, yet the code stores it in dMlHr. The result is rounded into dRoundHr and formatted as dRoundHrS. If rounding moves the value by more than 10% either way, the code adds an asterisk and sends the dropround comment as Comments2. A value that rounds to 0 always raises the flag. Next, 60 divided by the unrounded value gives seconds between drops, stored in dDrop1min. That figure keeps one decimal below 1 and is shown whole otherwise. Finally, 0.166666 times the drops per minute gives drops per ten seconds.

The names come from millilitres per hour and "one minute", but the values are drops per minute and seconds per drop. I am renaming to dDropMin, dDropMinRound, dDropMinRoundS and dDropSec. This matches the dropmin/dropminround naming being introduced in the fluid calculator for the same calculation. I am keeping this a pure rename. Pulling the shared drip logic into a helper would be tidier, but it would mix a behaviour risk into what should be a no-op. I am not touching the intent keys, string resources or arithmetic. The flagged Comments2 path and the zero-rounding case must behave as before.

I need to catch every use of each old name: the rounding, the ratio test, the dropmin format, the inversion, both branches of the decimal choice and the ten-second output. A test should fix the outputs for a known input. For example, 50 mL/hr with factor 20 gives 17 drops/min, 4 seconds and 3 per ten seconds, with no asterisk. A small rate that rounds to 0 should still produce Comments2.